In the soul mending particle effect message, the spawn coordinates are held in locals named d0, d1 and d2. These names say nothing about what they hold, so the particle code is harder to read and review than it should be. The locals should get names that plainly mark them as the particle's X, Y and Z position. Behaviour must stay exactly the same.

Right now the handler builds three doubles from the field_72450_a, field_72448_b and field_72449_c components of pos. Each one adds 0.55 and subtracts rand.nextFloat() * 0.1F, so every axis lands in (0.45, 0.55] past the position. The three values then go straight into func_175688_a on the victim entity's world, as the coordinates of a single END_ROD particle. The names d0, d1 and d2 only show the order of the values. A reader has to reach the call to learn that they are X, Y and Z. The comments above them talk about offsets, but they never tie those offsets to the variables.

I'm renaming the locals to particleX, particleY and particleZ and changing the call to match. That names the role, not just the axis, which fits the sibling cleanups such as cooldown and showSockets. The order of the rand calls, the arithmetic and the Gaussian velocity arguments stay untouched, so the random sequence and particle placement do not change. The variables are used nowhere else, so nothing else needs updating. No new test is needed beyond checking that it compiles and the effect still shows in game.